The composable slot lambdas in the chat group and profile screens are typed with a custom ComposableLambda4 interface, not the standard three-argument Kotlin function type. Callers and implementors should use the standard Kotlin function type so lambdas pass freely across these screens and stay consistent.

In ComposableActionRenderer, the remembered value created as an EnvelopeActionHandler for onOpenRedEnvelopeClick is cast to ComposableLambda4 and then handed on. Other classes that take or implement the same kind of slot (ComposeLambda9, PairedCallback, UserProfileComposable, ComposeLambda5, ProfileScreenContent) also declare ComposableLambda4. The name is unclear, and the type adds nothing over a plain three-argument function. Any value that is only a Function3 cannot flow through these signatures without an adapter. So I retype every use to kotlin.jvm.functions.Function3 and import it. I do not wrap or bridge the old interface.

The cast in this file has to match whatever the receiving constructor now declares, so every file that names the old type has to move together. A leftover ComposableLambda4 field or parameter would fail to compile or throw a ClassCastException at the cast. The remember and changedInstance logic around the cast is untouched. I still need to check that EnvelopeActionHandler itself implements Function3, and that no remaining class implements only ComposableLambda4. A test should render the chat group screen and confirm that tapping a red envelope still reaches onOpenRedEnvelopeClick.